The met-model interpolation registers and checks the wrong things. It registers one data change per basin option instead of per gage it actually interpolates. It rejects lapse-rate adjustment based on the control's precipitation configuration, when what matters is whether the basin model has grid properties. Dependency tracking and validation should follow the gages and grid the interpolation really uses. That way edits to those gages trigger recomputation, and valid lapse setups are not refused.

Right now `addSources` walks `getSettings().getBasinOptions()` and adds a `DataChange` keyed on each option's series type. The interpolation reads the gages in the settings' series records, so a change to one of those gages isn't tied to this interpolator by name. I'll iterate `getSeriesRecords()` and register each record's `getName()` with `getUnitsType()`. The bias branch stays as it is and still registers the precipitation source. In validation, the lapse-rate check tests `getPrecipConfig().isEnabled()` on the control. Lapse adjustment needs gridded elevations, so the right condition is that the basin has no grid properties: `model.getProject().getBasin().getGridProperties() == null`. The message number, 25509, and the error count stay the same. I still need to check that `getBasin()` can't be null at that point.

The fallback series also picks up `aPart()` in place of `getPartA()` on the DSS path, which probably follows an API change there. Callers that still use `getBasinOptions` need a look. Tests should pin down three things. One data change is added per series record, named after the gage. The lapse error fires only when the basin lacks grid properties, whatever the precip config says. An empty component list still gives an empty part A.